In the Kuaishou reward ad loader, the win-notice and loss-notice reporting calls wrap the result of the request builder's build() in an explicit (NetRequest) cast before calling request(). The cast is noise. It makes long one-line chains harder to read, and it hides whether build() already returns the request type. The same pattern appears across other ad loaders and requesters. Every call site should read as a plain builder chain ending in request(), and behaviour must not change: the same URL, success handler and fail handler for each notice.

Right now, after building the win-notice URL from winNoticeUrl, getEcpmByProperty() and secondPrice, the loader calls NetRequest.builder(AdCoreContext.getContext()), sets url, success and fail, calls build(), casts the result to NetRequest, and calls request(). The loss path does the same with lossNoticeUrlM, which is built from winnerPrice, sourceType and failReason. The success callback goes to onWinNoticeSuccess or onLossNoticeSuccess, and the fail callback goes to onWinNoticeError or onLossNoticeError. The cast is only there because build() was, or appeared to be, typed more loosely than NetRequest.

I am removing the cast together with the same cast in the other loaders and requesters: the CSJ bidding loader, the reward video bid loader (BaseRequest.create), the bid client, and the encrypted and scene request classes. Because all of them go in one pass, build() probably needs to declare NetRequest as its return type, and BaseRequest's chain needs to return BaseRequest. I still need to check that the builder's declared type really does this. If it doesn't, removing the cast will fail to compile at every call site. Keeping the casts and adding a helper wrapper would just move the noise somewhere else. Fixing the declared type once is the cleaner choice.

Runtime behaviour should be identical. A correct downcast never had any effect at runtime, and the URL substitution, logging and callbacks stay as they are. The one edge case is a builder subclass whose build() returns some other subtype. A grep for NetRequest.builder and BaseRequest.create will turn up any remaining casts or conflicting overrides. For tests, compilation is the main check. A small unit test that win and loss notices still fire a request with the substituted URL, and route success and failure to the matching handlers, would pin the behaviour down.